The hair pager view holder in the wallpaper editor calls its RecyclerView, layout manager and adapter through unclear single-letter methods (`i`, `b`, `a`, `c`) instead of the standard androidx RecyclerView calls. It also registers with the editor presenter through `addListener`, while the cloak and action pagers are moving to `setReferent`. This makes the hair pager hard to read and out of step with its sibling pagers and the shared adapter. The hair pager should use the standard, readable RecyclerView API and register with the presenter the same way the other pagers do. Its behaviour must stay exactly as it is.

Today the holder works through opaque calls. The window-exit loop walks every adapter position, calls `layoutManager.i(index)`, and when a view comes back it calls `recyclerView.b(itemView)` to reach the `DressViewHolder` and fire `onWindowExit`. `applyStyle` calls `adapter.c(...)` on the last and current apply index, and does it twice only when they differ. Both restore paths call `recyclerView.a(currentApplyIndex)`. The row-click handler clears the old row's click flag, sets the new one, and calls `c` on each. `setCallback` hands the holder to the presenter with `addListener(this)`.

From context, these map to `findViewByPosition`, `getChildViewHolder`, `notifyItemChanged` and `scrollToPosition`. The siblings confirm it: the cloak and action pagers make the same mappings, and `DressAdapter` moves its own `c(0, n)`, `d()` and `e(index)` to the range-removed, data-set-changed and item-removed notifications. So the single-int `c` here is `notifyItemChanged`, which also fits since each call in the row-click handler follows a `setCurrentClick` change. I use the named methods directly. A local wrapper layer would only hide the same calls again.

For presenter registration I follow the action pager, which now calls `setReferent(this)`. I still need to check two things in `EditorPresenter`. First, that `setReferent` accepts this holder's type. Second, whether it keeps a single referent rather than a list. If it does, the last pager to register wins, and that needs a look. The cloak holder also swaps `IEditorItemObserver` for `StyleEditListener` and renames its callbacks to `onStyleSelected` and `onItemChanged`. This holder's declared interfaces and overrides probably need the same treatment, which I still have to check.

Nothing about the logic should change:
- `findViewByPosition` returns null for off-screen positions, and the null checks stay.
- Views found that way are direct children, so `getChildViewHolder` is valid for them.
- The `lastApplyIndex != currentApplyIndex` guard keeps a row from being refreshed twice.
- The hair restore path has no bounds guard before scrolling, unlike the action pager, and I leave that as it is.

Tests should pin down the following:
- `onWindowExit` reaches only holders for laid-out positions.
- Apply refreshes two rows when the index changes and one when it doesn't.
- Clicking a different row clears the old flag and leaves long-press mode.
- Restoring scrolls to `currentApplyIndex`.
- `setCallback` registers the holder with the presenter.